The agent-transfer test's user search puts the buyer's id into the search field by setting its text and firing the done action directly. That never checks that the field opens a keyboard or accepts typed input. The search step should go through the keyboard the way a real user types.

At present the test writes the buyer id into the search field with `type`, which only sets the text. It then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field itself. That skips the touch and the soft keyboard. It also hard-codes DONE, so a search that listens for a different action only passes because the test picks the action itself. The shared base is gaining `keyIn`, which touches the field and asserts the soft input is visible. It commits text through the field's input connection, and a trailing "\n" performs whatever action the field's `imeOptions` ask for. Other tests are moving to it, so I use it here rather than adding another helper.

I call `keyIn(field, buyerId + "\n")` and then assert that the field holds exactly `buyerId`. That assertion pins down that the newline does not end up in the text. The existing await on the nickname still shows that the search ran. Once the explicit editor-action call is gone, the `EditorInfo` import is unused and comes out.